In GrammarActivity, the local list that builds the grammar test titles is called strings1. The name says nothing about what it holds, so the offset mapping between grammarDB and testDB is harder to follow. It should get a descriptive name. Behaviour must not change.

Right now the click handler in GrammarActivity loads R.array.grammarList into an ArrayList named strings1. It drops the first entry and then the last one, and turns what is left into nameGrammar for TestChoice. The comment above it already explains the one-slot offset: grammarDB index 3 maps to testDB[2] and nameGrammar[2]. The variable name works against that comment, because a reader has to trace strings1 to see that it holds the test titles. I'm renaming it to testTitles, which matches the comment's wording, and changing nothing else.

Other classes are getting the same kind of tidy-up: ChoiceListAdapter, blink, menuList, gridModel. The call order does not matter, remove(0) before or after remove(size() - 1), since the offset is the same either way. The variable is local, so nothing outside this method refers to it. A test can pin down that nameGrammar still equals grammarList without its first and last entries.